The share buttons on the backing share screen (Facebook, Instagram, Kakao, link and Twitter) currently use the plain click binding. A rapid double tap can therefore fire a share action twice. These icons should use the same single-click, debounced behaviour that the other screens are moving to, so that repeated taps do not launch duplicate share flows.

In BackingShareFragmentBinding, when dirty bit 0x4 is set, the five share icons get their callbacks through ViewExtensionsKt2.setOnClick. That helper probably does nothing to ignore repeated taps. The other bindings' click helpers are all being moved to a single entry point, ViewExtensionsKt2.setOnSingleClickListener. Those bindings currently use setOnClick, setClickListener, BindingAdapters, CommonAdapterKt and ViewBindingAdapters. Leaving this screen on setOnClick would keep it out of step with them, and would probably keep a helper alive that is meant to go away.

The fix is to swap the helper only. Each icon keeps its callback: facebook with mCallback3, instagram with 5, kakao with 4, link with 1 and twitter with 2. The 0x4 guard also stays as it is. executeBindingsOn(shareLayout) still runs afterwards on every pass. I still need to check that setOnSingleClickListener in ViewExtensionsKt2 takes the same listener type as these callbacks. A test should confirm two things: a double tap on each icon starts only one share, and each icon still routes to its own callback id.